The singleton that holds the shared intent/bundle keys and the current topic, member and dynamic ids is called AppConfig3, a name that says nothing about its role. Callers such as UserDetailsActivity should refer to it by a name that describes what it provides, so the code reads clearly.

UserDetailsActivity reads a serialized MembersEntity out of its extras with AppConfig3.INSTANCE.getDataKey(), and its class comment names AppConfig3's data key. The object mostly serves as a home for argument keys: the data key, the type key and the message type key. It also carries a few current ids and the isFeatureDisabled flag. The numbered name hides that role. I'm renaming the class and leaving each member name and behaviour as it is, so every call site just swaps the class reference. I'm not splitting the id setters into a separate holder, because that would touch far more code than a rename.

In this activity the import, the getSerializable call and the doc comment all change. The same swap is needed in CommentTwoActivity, TopicActivity, MysActivity, DynamicDetailsActivity, ShareToChatDialog, AccountSecureFragment and probably other callers still to be checked. A build would confirm nothing still refers to the old name. A simple check would be that a MembersEntity put under the data key still reaches UserDetailsFragment unchanged.